The fragment model classes build their responseFields from a local graphql package and a common EmptyList rather than from the Apollo runtime and Kotlin's collection types. The generated models should compile and run against the real Apollo API without the in-house shims.

Right now Item, like its siblings such as Price, Order, CartItem and ActiveCart, imports ResponseField and ResponseType from graphql and EmptyList from common. Each field is declared as new ResponseField(ResponseType.STRING, ...) and passes EmptyList.INSTANCE as the final argument. The Apollo runtime nests the type enum inside the class as ResponseField.Type. So moving to com.apollographql.apollo.api.ResponseField means every ResponseType.X becomes ResponseField.Type.X. That includes ENUM in AsAccountRedirect, not only STRING. EmptyList then comes from kotlin.collections.

I keep the constructor arguments exactly as they are: the response key, the field name, CustomType.DEFAULT, false, and the empty list. Only the types change. CustomType and Checks still come from their current packages. This is a mechanical change repeated across every fragment model, including the unshown ones, so I need to sweep them all. I should also check whether anything still references the old graphql types before I delete them. The constructor overload I'm relying on has to actually exist on Apollo's ResponseField, and that still needs a look. A test should pin that responseFields keeps its entries, names and types. It should also confirm that Item still lists __typename twice, the second entry being the fragment spread.